Several tests each carry their own copy of a loop that sleeps and advances Robolectric's main looper until some condition holds, and they stop after different limits. The billing support has one version, and the launch, fullscreen and feature-view tests have others. I want one shared wait, used everywhere, so that behaviour and timeouts are consistent and easy to maintain.

Right now BillingTestSupport has a package-private waitFor that allows 300 rounds of a 10 ms sleep followed by a 10 ms main-looper idle. LaunchApp, FullScreenTest and DGameTestActivityTest write the same loop inline. Those inline loops allow 500 rounds, 500 rounds and 200 rounds respectively. Because the helper is package-private to the billing package, the other packages cannot use it, and that is probably why the copies began. TestState is already the shared public test helper for resetting singletons, so I'm putting a public static waitFor(BooleanSupplier) there with a limit of 500 rounds, roughly 5 s, which matches the most generous existing caller.

The wait still returns without error when it times out. Callers keep their own assertion afterwards, as DGameTestActivityTest and FullScreenTest already do. The new limit is longer than the old billing limit, so waits that used to give up at 3 s now run up to 5 s. settle() in BillingTestSupport uses a counter that stops after 30 rounds, well under either limit, so it is unaffected. The billing tests need their static import switched to TestState.waitFor. I also remove the Looper, Duration and BooleanSupplier imports that BillingTestSupport no longer needs.